The tab-change handler in the giveaway list doesn't build. It imports the page and status types from the wrong package and calls view-model members under names that don't exist (for example getSelectedListTypeOf and getViewStateFlowOf). It also uses state and key field names the real types don't have. The handler should compile against the actual list view model and state. Switching tabs should still clear and close search, update the sort label, and reload the target tab.

Today TabChangeHandler resolves the target GiveawayStatus and its sort, then updates the view state. It clears query, turns off isSearchActive and sets activeSortLabel. It then sets a paged-resource key built with requestFor and append = false, and calls observeDataOf with isRefreshing and isLoading. None of these names match BaseGiveawayListViewModel. That class has getSelectedListType, getSelectedSortType, getSortLabel, getGiveawayPagedResource and observeData, and its state field is sortOptionLabel. Most of those helpers are private, and viewStateFlow is private too. I'll make them internal rather than add wrapper "…Of" methods. The handlers live in the same package, and one real API is clearer than a parallel one. The imports move to giveawaylist.GiveawayListPage and giveawaylist.GiveawayStatus.

The state fields become searchQuery and isSearching, which I expect on GiveawayListPage; I still need to confirm that. The key is built from buildRequest(sortType = …), and the old append flag maps to reload with the same value, false here. The observe call becomes observeData(targetListType, isLoadingFirstPage = true, isClearSortGroup = true). The comment about refresh and loading probably needs a look against these parameter names. SortOptionClickHandler and SearchQueryCollector need the same renames. A test should check three things on a tab switch. Search is cleared and closed. The label matches the target tab's stored sort. The key is set with that sort and reload = false before observeData runs for the target tab.